The codebase is littered with explicit casts on findViewById results, such as casting to TextView or Button in ResetDialog and the other dialogs, activities and adapters. These casts are redundant noise that lint flags. Clean them up across the project so the code reads simply, with no change in behaviour.

In ResetDialog's onCreate, after setContentView(R.layout.owner_reset), the title TextView and the two buttons btnOkToReset and btnCancelReset are each fetched with an explicit cast. Since findViewById became generic (it returns T extends View), the type is inferred from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them leaves the lookup and the setOnClickListener wiring doing exactly what they did before. A mismatched view type would still fail at runtime with a ClassCastException through the implicit cast.

This is a project-wide sweep. The same cleanup applies to ResetRecordingDialog, RecordPausedDialog, RecordActivity, PaintActivity, BookActivity, the menu and thumbnail adapters, and the drawer panel. In PortraitMenuAdapter, the cast on buttons.get("PLAY") goes too, which probably means that map is already typed for ImageView values. I'm keeping casts that are still needed, such as the one on getParent(). The change relies on compiling against an SDK where the generic findViewById exists, so I still need to check the compile target. There is no behaviour to test; it only needs a clean build and a quick look that the dialogs still open.